The backend-log and click helpers in our activity tests are written at length and have drifted apart between files; one test's log check accepts only a single parameter. I want this test's helpers to be short and to match the ones in the sibling activity tests. What they check must stay the same, so that the shared test code is easy to read and maintain.

Today `served` reads `target/backend.log` as UTF-8 and loops over its lines. For each line it sets a flag from whether the line contains the route with a space on both sides. It then ANDs in every param and returns true on the first line where all of them hold. I can express the same rule as `anyMatch` over the lines, with `Arrays.stream(params).allMatch(l::contains)`. With no params, `allMatch` on an empty stream is true, so a route-only check still works as before. The `IOException` wrapping in `IllegalStateException` stays. I can drop the explicit charset, because the one-argument `Files.readAllLines` also decodes as UTF-8. This relies on lambdas and method references, so the test source level probably needs a look.

In `clickStarts`, the `Application` local is used only twice. I can call `RuntimeEnvironment.getApplication()` in both places and drop the import. I am keeping each helper private to its test class rather than pulling them into a shared utility. The goal is the same short form in every file, including the other activity tests, where the single-parameter `served` becomes varargs. No new test is needed. The existing tests that call `served` and `clickStarts` should keep passing, which confirms the behaviour is unchanged.